The attendance mode group, the section that lists the students marked under one attendance mode, no longer fits the shared UI and list APIs the rest of the app now uses. Because of that, the attendance screens can't be built or opened. It should compile against the current APIs and keep behaving as before: tapping the header still works, rows keep their 1-based position and student, and tests can inspect its views.

Right now `AttendanceModeGroup` imports `ModeClickListener` from `app.attendance.ui` and uses it as the root's click listener. It builds each row with `GenericListItemContent<Int>` and passes the row data through a parameter called `args`. Its binding is private. These references probably don't line up with the current click-listener class and the current `GenericListItemContent` signature, and the other attendance files are being moved onto the present APIs in the same pass. I could add a shim that brings the old names back, but that keeps two spellings of the same thing alive. I'd rather point the group at the listener the package offers now, constructed with the same `(0, this, context)` arguments. I'll pass the bundle as `arguments` and let the type parameter be inferred.

The bundle has to stay the same: `position` is `index + 1`, so three users get 1, 2 and 3, and each row keeps its `student`. The mode colour on `countText` and the recycler's linear layout manager stay as they are. I'm making `binding` public so a screen test can reach `countText`, `recycler` and the other views without another lookup. A Robolectric test should open the marking screen as its opener does. It should check that rows carry 1-based positions with the right students, and that tapping the group's root still runs its click handler.